The feedback screen still wraps every findViewById lookup in an explicit cast. There are casts to EditText, FrameLayout, ImageView and TextView. The same old pattern appears in many other activities, dialogs, adapters and view holders across the app. Since API 26, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. I'd like the feedback screen's view binding cleaned up to match the rest of the codebase sweep, with no change in behaviour. The same widgets should bind to the same IDs and have the same listeners.

In FeedbackActivity.main(), the view setup casts each lookup by hand. mEtFeedbackContent is cast to EditText. mFlImage1 through mFlImage3 and mFlAddImage are cast to FrameLayout. mIvImage1–3 and mIvDelete1–3 are cast to ImageView, and mBtnSubmit is cast to TextView. All IDs come from com.pelbelia.main.R. The casts were needed when findViewById returned a plain View. The activity extends AbsActivity, so findViewById probably resolves to the platform's generic version, and the assignment target supplies the type. That makes every cast dead weight. The same cleanup is going into other classes, for example VipOpenActivity, AccountSecurityActivity and the home view holders, so this file should follow suit.

The fix is simply to drop the casts and let inference bind the field type. I'm leaving the fully qualified com.pelbelia.main.R references alone. Switching to an import could collide with another R in scope, and shortening names isn't the goal here. Some of the sibling files also replace fully qualified class names with imports, but this file has nothing like that in the setup block, so only the casts change. One edge case needs care. For the view holders and dialog fragments elsewhere, their own findViewById helpers must be generic for the same change to compile there. That needs a quick look in those base classes, not here. In this file, the only real risk is a layout whose view type doesn't match the field. Before, that would have failed with a ClassCastException at the cast. After, it still fails with one at the implicit checkcast, so the failure mode is the same.

No behaviour change is intended. The listeners on mFlAddImage and the delete icons stay exactly as they are. A compile is the main check. For a test, an instrumentation or Robolectric launch of the feedback screen should confirm that every field is non-null with the expected type. It should also confirm that tapping add-image and delete still reaches onClick.